The PIN check screen is harder to read than it should be. Each delayed wrong-PIN reset callback names the enclosing activity explicitly (`CheckExistingPinActivity.this.`) even though nothing needs it, and the static `goBack` helper calls its activity argument `checkExistingPinActivity`, a long name that says nothing new. The related PIN screens are being tidied the same way, so this one should match them. The result should be easier to scan and review. Behaviour must not change: wrong-PIN handling and back navigation should work exactly as they do today.

Today every digit key in this activity, plus the star key, has a branch that, on a mismatch, posts a Runnable to `handler` with a 1000L delay. Each Runnable calls the matching reset method through `CheckExistingPinActivity.this`: `showWrongPinAfterEight`, `Five`, `Four`, `Nine`, `One`, `Seven`, `Six`, `Star`, `Three`, `Two` and `Zero`. At the bottom of the class, a public static `goBack` takes the activity as a parameter named `checkExistingPinActivity` and calls `onBackPressed()` on it.

The qualifier is noise. Inside an anonymous class, an unqualified method name is looked up in the innermost scope that declares a method of that name. `Runnable` declares only `run()`, and `Object` has nothing called `showWrongPinAfter...`, so an unqualified call resolves to the enclosing `CheckExistingPinActivity` instance. That is the same receiver the qualified form names. Dropping the qualifier therefore changes neither which method runs nor on which object. Before relying on this, I want to confirm that none of these names is also declared on something the anonymous class inherits. With a plain `Runnable` that is only `Object`, so I expect no clash.

For `goBack`, I'll rename the parameter to `activity`. It is a Java method, so a parameter name is invisible to callers and nothing at the call sites has to change. The same rename is happening in the change-passcode screen, so the two helpers will read identically.

I considered going further and turning these anonymous Runnables into lambdas, as the recovery-confirmation screen already does. That would be shorter. But it touches eleven blocks of structure rather than one token each, and it widens a pure readability pass into something a reviewer has to reason about more carefully. I'll keep the anonymous classes and only strip the qualifier. Converting to lambdas can be its own step later if wanted. I'm also leaving the surrounding logic alone: the `postDelayed` timing, the early `return`s and the wrong-PIN reset methods themselves.

Other files need matching treatment rather than anything this file depends on. The recovery-confirmation activity drops its own `ConfirmRecoveryPassActivity.this.` qualifiers inside its lambdas, and its now-unused `android.app.Activity` import goes. The change-passcode activity gets the same `goBack` parameter rename. Nothing in this activity's public surface changes, so I don't expect other callers to need edits. A quick search for `goBack` usages is still worth doing to be sure nothing refers to the parameter by name, for example in documentation.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. Entering a wrong four-key sequence that ends on each key (zero through nine, plus star) should still show the full entry for the delay and then run the corresponding reset. Pressing back, whether through the normal path or via `goBack`, should still call the activity's `onBackPressed` and leave the screen. An instrumented or Robolectric test that advances the main looper past the delay and checks that the dots are cleared would catch any mis-resolved call. A clean compile already rules out most such mistakes.